The private helper in the topic copy service that deep-copies descendant topics is named with a misspelling, "recurcive", and an explanatory comment repeats it. Anyone searching the code for "recursive" misses it, and it reads sloppily. Correct the spelling in the method name and in every reference to it, with no change in behaviour.

The copy service deep-copies a topic set by calling deepCopyTopic on each direct child. That copy walks pSrcTopic.getChildren() and hands each child to a private method, recurciveDeepCopyTopic. The Javadoc says that method copies descendants with their source name and display name, does no free-name search, and lets a duplicate exception propagate. The comment in the topic-set loop also names the method with the same "recurcive" misspelling. The method is private, so every reference probably sits in this class: the call inside the children loop, the declaration, and that comment. I rename all three to recursiveDeepCopyTopic. I keep the signature and throws clause as they are.

This belongs with the other small naming cleanups in the same sweep, such as parameter and local-variable names in the form handlers and helpers. There is nothing to redesign here. Since behaviour does not change, no new test is needed. A compile confirms no stale reference remains, and the existing deep-copy tests for naming and duplicate handling should still pass. Reflection or string lookups of the old name are unlikely for a private method, but a quick search is worth doing.